The class comment on the PostEphemeralityDialogRenderer message says it is "carried as the postEphemeralityDialogRenderer extension". That is vague. It does not say the extension is static or that it carries this message inside a containing message. Readers need to know how the message is reached.

The Javadoc on PostEphemeralityDialogRendererOuterClass$PostEphemeralityDialogRenderer currently describes the message as carried "as" the postEphemeralityDialogRenderer extension. That wording could suggest the message itself is the extension. In fact the extension is probably a static field that attaches this message to some containing message. The class extends ahwd and implements ahxr, which are unclear names, so the comment is the main clue a reader gets. I want it to state that relationship plainly.

This is a comment-only edit. The parser field, DEFAULT_INSTANCE and the class hierarchy stay untouched, so behaviour cannot change and there is nothing for a test to pin down beyond compiling. I keep the message and extension names exactly as they appear so searches still match. Sibling renderer classes probably carry the same phrasing and would need the same rewording for consistency. That still needs a look across the other files.